The image-paging adapter used by the ImageGallery screen is called GalleryImageAdapter2. The "2" suffix says nothing about what the class does. A reader has to open it to learn that it pages image URLs for the zoomable gallery. It should carry a descriptive name so the code is easier to follow and maintain.

Today ImageGallery keeps a GalleryImageAdapter2 field. It builds the adapter from the activity context and the imageUrls list, hands it to the PicGallery, then calls setSelection(index). The adapter class itself extends BaseAdapter and pages a list of image URL strings through an ImageLoader. Nothing about this behaviour is wrong. Only the name is unhelpful. I'm renaming the class to ZoomImageAdapter and moving its file to match. The constructor signature and body stay exactly as they are, so this is purely a naming change with no behavioural effect.

In this activity that means updating the import, the field type and the constructor call. The same applies to any other reference to GalleryImageAdapter2, and the whole project still needs a search for those, including layouts or reflection-based lookups if any exist. A compile, plus opening the gallery and checking that images still page from the selected index, is enough verification.